FilmRepository carries doc comments that only restate what its code already makes plain: where the server address comes from, that an unknown film gives null, and that media URLs are made absolute. These comments should go, so the file stays lean and cannot drift from the code.

The object has three KDoc comments: one on FilmRepository naming the api_base_url setting, one on detail, and one on mediaUrl. Each repeats something the code already says. detail uses recoverCatching to turn a FileNotFoundException into null and rethrows anything else. mediaUrl returns the URL unchanged when it contains "://" and otherwise adds it, with its leading slashes trimmed, to baseUrl. The comment naming the setting is the most likely to go stale, because it points at configuration that lives outside this file.

I could reword the comments instead, but the signatures already say it well. Result<FilmDetail?> shows the null case, and the one-line mediaUrl body is clear at a glance. So I drop the comments and leave the code untouched. This is a comments-only change, so there is no behaviour for a test to pin down beyond the project still building. Other files probably get the same cleanup, and they still need a look for the same pattern.